When this fragment's view is created a second time, for example on return from the back stack, the measured height of the container is not sent to the view model again, so layouts that depend on `heightFragment` are wrong. Each new view should publish its real height exactly once.

The global layout listener on `ll_container` skips passes that report a height of 0. It then returns early if `init` is true, and otherwise logs the height, sets `init`, posts it to `viewModel.heightFragment` and removes itself. `init` belongs to the fragment, not to the listener, and it probably outlives the view. Once any earlier view has set it, a new listener returns before publishing and also before `removeOnGlobalLayoutListener`, so it stays attached and does nothing on every layout pass.

The duplicate guard only has to cover the one listener instance, so I am moving it into a private `published` flag on that anonymous object. I considered resetting `init` when the view is destroyed, but that depends on how other code reads `init`, which still needs a look. So I keep setting `init = true` as before. The zero-height skip stays in front of the new check. A test should recreate the view and confirm the height is published again. It should also send repeated layout callbacks and confirm each view publishes only once.